Backup and restore in the settings does not work. The backup sheet opens the system document picker, but the app ignores whatever the user picks. Backing up writes no file, and restoring changes nothing.

Backing up should save the app's data, meaning its tunnel database and the PIN lock preferences, as a zip at the chosen location. Restoring from such a zip should put that data back and start the app again so the restored state takes effect. Cancelling the picker should leave everything untouched.

Without this, users cannot move or safeguard their tunnels and PIN.

At present, the launcher activity's backup or restore effect, s63, builds a create-document or open-document intent depending on the mode and then calls host.startActivity(intent). That is the whole job. No result comes back, so the picked URI is never read and no data is ever written or read. The fix starts with getting the picker's outcome back into this suspend block.

I use the host's registerForResult and unregisterForResult pair together with startActivityForResult. I wrap them in suspendCancellableCoroutine so the effect simply awaits a ResultContract.Outcome. The standard registerForActivityResult is not an option here, because it has to be registered before the activity is started, and this effect runs later. The callback unregisters its own request code before resuming, so nothing lingers afterwards. If the result code is not RESULT_OK, or the intent carries no data URI, the effect returns and touches nothing. That covers a user who cancels the picker.

With a URI in hand, the work moves to Dispatchers.IO. For a backup, LicenseReader.zipAll zips the database file from getDatabasePath(DATABASE) and shared_prefs/PIN_PREFERENCES from the data dir into a temporary zip in the cache. The temp file is then copied to the output stream and deleted. For a restore, I close AppDatabase first so Room is not holding the file while it is overwritten. Then I read the zip entries back over those same files and kill the process, starting the launcher activity again so every component reloads from the restored data. The kdoc of s63 should also say what the backup now contains and what happens on each path.

The test should drive the real settings UI: open Backup and restore, pick an item, and feed a result back for the started intent. A cancelled backup must not create the target file. A successful one must produce a zip whose entries are exactly wg-tunnel-db followed by pin_lock_prefs.xml. Before restoring, I change the theme to DARK and remove the pin_lock preference. After the restore, I assert four things: the process was killed, the activity's own component was started again, the theme is back to AUTOMATIC, and the prefs file on disk contains the original PIN.